Observer types for value changes are spread across several names today. Some classes use ObservableValue.Observer2, others ObservableValue.Observer, ObservableValue.Listener, Observable.Observer or Observable.FriendsListener. These are all callbacks that receive a new value, yet every controller, fragment and adapter spells the type differently. The code should settle on one observer type and one import so listeners can be written, read and passed around the same way everywhere. LargeRoomController should follow that single form.

LargeRoomController imports unnamed.ObservableValue and declares two fields, roomListener and activeSpeakerListener, as ObservableValue.Observer2. The first watches ClientConfigurationModel and the second watches CurrentGame. Each is an anonymous class that overrides onChanged. Other classes reach the same idea through different nested names. LiveEventScheduler2 uses ObservableValue.Listener with onValueChanged, GamesUIController uses Observable.FriendsListener, and several use ObservableValue.Observer. The type I am converging on is Observable.Observer2, because half of the call sites already share the Observer2 name and its onChanged signature. That keeps the edit in this class to the import and the type names, and onChanged stays untouched. The bodies of both listeners keep the same logic.

The wider work sits in the other files. Classes that used Listener and onValueChanged need their method renamed to onChanged. QuickDrawSummaryFragment's object overrides update, and I still need to check that this matches what Observer2 declares. Raw, untyped implementations such as HPHorizontalSuggestions cast from Object, and that should keep compiling. Wherever these listeners are registered and removed also needs a look, since those methods must accept Observable.Observer2. There are probably more references to ObservableValue that need to be found. A compile across the project is the main check. Beyond that, a test should confirm that roomListener and activeSpeakerListener still fire when the config or game changes, and that they can be unregistered by the same instance.